Comment rows on the notifications screen don't say who wrote the comment. The server knows the author, but the row shows only the text, so a reply from another fan looks anonymous. Each comment row should show its author, with their name and avatar, and tapping the avatar should open that user's posts, as avatars do elsewhere in the app. Opening, liking and clearing a row must keep working for the right comment. The notifications screen is tied to an account, so the tests that open it, including the offline one, should open it signed in.

Today a notification's comment carries only id, text, objectClass and objectId. The GraphQL selection in NotificationsQuery asks for exactly those four fields in all three places a comment can appear: the post content, the notice body item, and the other body's comment. CommentEntity.read reads those four, and SummaryPresenter.toComment copies them into the domain Comment. The author is never requested, so the row has nothing to show, and an avatar tap has no user id to open.

I'll add user { id name avatar } to each of the three selections. CommentEntity gets a nullable user, read with reader.obj("user"). I'll build it as the existing UserSummaryEntity and map it with toUserModel rather than add a new author type, so the row can bind it the way other user rows do. The summary has extra fields the query doesn't supply, so I'll fill them with neutral values. Comment then carries a UserModel?. The view holder still needs a look: it has to show the name, load the avatar, and on an img_avatar click navigate to the user's posts with their id. The author can be absent, for example a deleted account or an old payload. The name falls back to empty and the avatar is optional, so the whole user may be null, and the row must still render and must not open anything from the avatar in that case.

The test fixtures change with this. The comment row is now a different comment, c2 with the text "Nice post", written by Bob (u2). So the third row is expected to open commentMiddle with parentId c2, and the visible texts should include "Nice post" and the author line "Comment by Bob" instead of "First!". A new check taps the avatar through the shared tap helper and expects the started activity's id extra to be "u2".

The like check used to take reactions[0] and capture it once. Now that the store probably holds more than one reaction, index 0 is fragile. I'll look the reaction up by objectId "c2" on every poll, so waitFor sees the entry the like actually updates and the assertion can't pass on another row's reaction.

The offline test starts the server and shuts it down straight away, without signing in. Since signed-out users are sent to the log-in from notifications, that test would likely land on the log-in and never reach the feed's error row. So it signs in before the shutdown, and it still pins down that the error row comes before the footer. Together the tests should pin down the author's display, the avatar navigation to u2, correct routing and liking for c2, and the unchanged row count of four.